The select screen's content lambda still compares the result status through the project's own equality helper, `Objects2.equal`. The sibling screens compare their singletons with Kotlin's standard null-safe equality. This file should use that same standard equality for its idle, loading and success checks, so the UI code reads and behaves consistently across screens. Branch selection must not change, and neither may the rule that an unrecognised status still throws.

Right now `SelectScreenContentLambda` picks its branch by comparing `resultStatus` against the `IdleStatus`, `LoadingStatus` and `SuccessStatus` singletons with `Objects2.equal`. Idle resolves the text style and builds its node. Loading shows the error-occurred title with a null detail. Anything that is not idle, error, loading or success falls to `Failures.unexpectedState`. The sibling classes in this same sweep use `Objects2.areEqual` and are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. This file alone spells the helper `equal`, which is one more reason to bring it onto the shared call.

I'm swapping the three comparisons for `Intrinsics.areEqual` and keeping the negation on the success check exactly as it is, so the throw still fires only when no branch matched. I'm adding the `Intrinsics` import, and also `kotlin.Unit` to match the import block the other files get. Nothing in these hunks uses `Unit` yet, so I'll check whether any later return in the file wants it. I'm leaving the group keys passed to `startReplaceableGroup` and to `unexpectedState` alone, and the idle branch's comment about setting up nodes is unaffected.

The one edge case is a null status. `Intrinsics.areEqual` treats a null first argument as equal only to null and calls `equals` otherwise, so a null status matches none of the singletons and still throws. I assume `Objects2.equal` behaved the same way, but I should confirm that before relying on it. A test should feed each status and check which branch runs, and check that null or an unknown status still raises.